The profile screen's real-name verification listener is annotated with an unclear `i` annotation imported from the EventBus package, rather than EventBus's standard subscriber annotation. After verification the screen should mark the user as verified and refresh the name views.

In the profile activity, `receiveRealNameEvent(RealNameEvent)` sets `baseInfo.setShiming(2)` and calls `baseInfo.changeState(getSelf(), userName, btRealName)`. It only runs if EventBus treats it as a subscriber. Its marker is an annotation named `i` imported from `org.greenrobot.eventbus`. That name is unclear. It is probably not a type the EventBus library provides, so the file may not compile. Even if it does compile, EventBus probably would not find the method. I'll switch to the library's `@Subscribe` and import it by its real name.

I'll use plain `@Subscribe` with no thread mode or sticky flag, because the current marker has no arguments and I don't want to change when the handler runs. The same `@i` marker appears on subscribers in the settings, order, withdrawal, gold-bean, profile-tab and YouPin screens, so they get the same fix. Those files also have other unclear names, such as `refreshLayout.a()`, which need a separate look.

A test should register the activity, post a `RealNameEvent`, and check that `baseInfo` shows state 2 and the name views have refreshed.